The test driver can start, sign in and poke the app, but it has no way to end a run. Activities from one test linger. The main view model that MainViewModelFactory holds for the whole process also survives. So a test cannot relaunch the app from a clean state, or start without leftovers from an earlier test. Host-level tests, such as relaunch after sign-in, need a real "close the app".

AppDriver keeps every ActivityController it creates in CONTROLLERS. It can launch, deliver intents and idle, but nothing tears those activities down. MainViewModelFactory.INSTANCE also keeps the main view model for the life of the process. Robolectric reuses the process across tests, so a "relaunch" would get the old view model back, not cold-start logic. I want a static closeApp that walks CONTROLLERS and moves each activity down its lifecycle. It pauses only if the activity is at least RESUMED and stops only if it is at least STARTED, so no transition is driven from the wrong state. Then it destroys the activity, clears the map and sets the factory's instance to null.

Two edge cases matter. First, an activity already destroyed is skipped. Second, a controller left over from an earlier test belongs to that test's application, which is gone. I skip any activity whose getApplication differs from ApplicationProvider's current context rather than touch it. The method has to be safe to call in setUp and again in tearDown. The new host test calls it in both places and mid-test before launching again, expecting to land on cableHomeFragment with the cable bottom bar visible.